The bar chart race view, like several other chart views in the app, calls the charting library through short names that say nothing, such as g, v, w, K0, a, z, V, N, M and a0. Nobody can tell from reading it what is being configured: which axis is hidden, whether values are drawn, how the viewport moves. Anyone touching the chart has to guess. The view should use the library's real, readable API and match the current binding and renderer parameter names, while the race chart looks and scrolls exactly as it does today.

Today BarChartRace inflates its binding and takes the chart from binding.barChart. It builds a BarRaceAnimator from the chart alone, and hands the racer map as a named racerMap argument to a separate constructor call that also takes the chart, animator, viewPortHandler and config. It configures the legend, axes and data through single-letter calls. The behaviour I can read from the context goes like this. configureChart turns off X drag, turns on Y drag, turns off scaling and pinch zoom, and sets the corner radius to 65. applyData assigns chart.data, applies the initial viewport through ChartScrollHelper, then calls configureChart and moves the view to x 0. The scale update applies an offset, sets a visible range from 0 to newDistance, moves to x 0 and invalidates. What the letter calls do in between is unclear from the names alone.

The fix is to replace each unclear call with the library's documented method. I work out the mapping from how each call is used, and I check it against the other chart views that are being brought into line at the same time, because the same letters show up there. On axes, N takes the grid-line flag and M takes the axis-line flag, so they become setDrawGridLines and setDrawAxisLine. g(false) on the legend, the x axis and the left axis becomes isEnabled = false. On the bar data, v and w become setDrawValues(false) and setHighlightEnabled(false). K0 on the data set becomes setColors with config.chartColors, and data.a becomes addDataSet. z becomes notifyDataSetChanged, V becomes moveViewToX, and a0 becomes setVisibleXRange. I keep each call's arguments and position, because the point is readability, not a change in behaviour.

I don't plan to wrap these calls in extension helpers with friendlier names. That would keep the unclear names alive underneath and add a layer for nothing, when the library already has proper names. Where a Kotlin property exists, as with isEnabled, I use it. Everywhere else I use the setters.

Order matters here. The KDoc on configureChart says it reads chart.barData, so it has to run after chart.data is assigned in applyData. notifyDataSetChanged still comes before the initial viewport is applied, and moveViewToX(0f) still comes last. In the scale callback, the offset is applied before setVisibleXRange(0f, newDistance), and invalidate stays at the end. I keep all of these sequences unchanged.

Two other names have to line up. First, the binding field becomes binding.chart, which assumes the HorizontalBarChart's id in the horizontal bar chart layout is chart. The layout still needs a look. Second, the constructor that receives the racer map is called with named arguments, so userRaceInfoMap has to be that class's actual parameter name, or the call won't compile. The sibling views, BaseBarChartView, AnalysisLineChartView and PeldeDexAnalysisView, are moving to the same library names, along with imports such as ValueFormatter, BarData and IDataSet. Any remaining callers of the unclear names elsewhere probably need the same treatment.

A test should hold the behaviour steady. After data is applied, the legend, the x axis and the left axis should be disabled. The bar data should draw no values and allow no highlight. The data set should carry config.chartColors. Grid lines and axis lines on both y axes and on the x axis should follow config.visibleGridLine for both true and false. The view should sit at x 0 after applyData and again after a scale update. The visible x range after a scale update should match the distance the callback receives.